The multi-byte integer fields in the custom day ticket QR code (the take-day value) are read and written in little-endian order. The QR format expects big-endian, so values come out wrong for other systems that scan or produce these codes. They should be encoded in big-endian order.

Right now QRCustomDayTicket's setTakeDay and getTakeDay go through LEByteUtil.int2Bytes and bytes2Int at BODY_POS_BASE + QR_TAKEDAY_POS for QR_TAKEDAY_LEN bytes. That puts the least significant byte first. The sibling ticket and setting models in this package use the same little-endian helpers, so the whole QR body layout disagrees with a big-endian wire format. The clean fix is to switch the import to BEByteUtil, the big-endian counterpart, and keep the same int2Bytes and bytes2Int call shapes. That way offsets and lengths stay untouched. I'd rather not reverse bytes by hand in each accessor.

The same swap has to go into QRSingleTicket, QRMonthTicket, QRCustomMonthTicket, QRPosSetting and QRBusSetting, including the oneByte2Int calls. I still need to check that BEByteUtil offers every method used. Single-byte fields come out the same either way, but multi-byte fields such as take-day are reversed. A test should write a known multi-byte value, check that the first byte is the most significant, and check that the round trip returns the same value.